On the fixed bottom-navigation screen, a guest (anonymous) user who taps the "我的" user-centre tab is sent to the sign-in screen first. If the guest backs out of sign-in without logging in, the navigation does not go back cleanly to where it was. The tab they were on, for example "收藏" (likes), should stay selected and its page should stay showing. Today the guest can end up on an unusable user-centre state or a mismatched tab. Cancelling sign-in should leave the screen exactly as it was before the tap.

The fixed-nav activity builds its footer from the app clips. Those are five fixed columns, with the centre publish item among them, plus a "more" item. Its navigator tracks the selected tab, and `pageController` tracks which page is visible. The user-centre column (columnType 14) needs a real account. For a guest, tapping it starts `VipLoginActivity` for a result instead of opening the tab directly. What the activity does when that result comes back as `RESULT_CANCELED` is the weak spot. Probably the navigator has already marked the user-centre tab as selected, or the pager has already moved, before the login was launched. Nothing then restores the previous selection. So the highlighted tab and the visible page drift away from what the guest was actually looking at.

I want the result path to treat a cancelled login as "nothing happened". The selected tab should go back to (or simply remain) the one chosen before the tap, and the page controller should stay on its page. One option the code suggests is to re-select the previous tab only after the cancel arrives. The alternative is to not commit the selection to the user-centre tab until login actually succeeds. I lean toward deferring the switch for guests, so no intermediate state can flash or fire tab-change side effects. I need to check how the navigator's click handling and the activity's `onActivityResult` interact before I settle on it. A successful login should still land on the user centre, so that branch must keep working.

Edge cases include a guest cancelling from different starting tabs, including the first "首页" tab. A null result intent on cancel also matters, because the test feeds `null` data. A signed-in user must never see the login prompt at all. Repeated taps on "我的" followed by repeated cancels should not stack up stale "previous tab" state either.

The test covers this in `FixNavScreensTest`. It signs in an anonymous guest with `anonymous` set to 1 and configures clips for 头条, 首页, 收藏, 发布 and 我的. It opens the fixed-nav activity and waits until the navigator exists. Then it clicks "收藏" and checks that the selected tab type is 6. Next it clicks "我的" and asserts that the next activity started for result is `VipLoginActivity`. It then delivers a cancelled result and asserts two things: the selected tab type is still 6, and `pageController.getCurrentIndex()` is 0. That 0 is presumably the page index the likes tab maps to. This needs the test to reach `pageController`, so its visibility may need a look. A small helper climbs from the tab's label view up to the first ancestor with a click listener, because the text view itself probably is not clickable.

Taken together, the assertions pin down that a cancelled guest login leaves both the navigator selection and the pager untouched. They also confirm that the login really is requested via start-for-result rather than a plain start, since otherwise no result could be delivered.